The request classes under app.api.request, FetchStringRequest among them, are written against opaque names: a base class q6.i, an interface w6.p_2, methods g, h and k, types such as o6.e_2 and G6.v_2, and k6.k_2.a as the result. The coroutine machinery behind each request is hard to read, review or extend. These classes should read as ordinary Kotlin coroutine lambdas, using the standard library names throughout, while behaving exactly as they do now.

FetchStringRequest extends q6.i and implements w6.p_2. Its g method builds a fresh instance through h, passing the scope cast to G6.v_2 and the completion cast to o6.e_2, and then calls k on that instance with k6.k_2.a. The k method calls Q1.c_2.q on the incoming result, reads ApiClient.client into a k6.h_2 local, and returns ApiClient.fetchText(key). Reading it that way, these are a SuspendLambda and a Function2, with invoke, create, invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, and Lazy for the client handle. I will write those names directly instead of wrapping the opaque ones, so that every request class uses one consistent vocabulary. The same rename applies to FetchTextRequest, BindAccountRequest, UpdateNicknameTask, TranslateIntroRequest and the other request classes. On the ApiClient side the client and instance fields become httpClient, and in the classes that call submit, submit becomes post; I still need to check that ApiClient exposes those names.

Behaviour must not change. create still copies key into the new instance, and invoke still runs invokeSuspend on that new instance rather than on this one. The method still returns the fetchText result rather than Unit, and the doc comment should say Unit.INSTANCE in place of k6.k_2.a. The unused client local stays, since it may trigger initialisation of the lazy client. A test should check that invoking the lambda with a scope and a continuation returns fetchText(key), and that a failed result passed to invokeSuspend throws.